The class comment that describes the file dialog's argument array is out of date. For uploads 5, 7 and 8, it says slots [6] and [7] carry a refresh token and an access token. Those slots actually carry the target folder and the id of the file to overwrite. Callers and readers need to know what really goes there.

The header comment lists the positional string arguments the dialog gets: the mode, the FileMode ordinal, the filter index, the start folder, the default save name, the start file, and then [6] and [7], which uploads 5, 7 and 8 pass on. Today it describes those as remote name and folder id, user and password, and refresh and access token. The token pairing no longer matches what those uploads send. The third pair is now a target folder, given as an id or a path with "" meaning the root, and the id of the file being saved over, with "" meaning a new file. Documenting the empty-string conventions matters because both "root" and "new file" are expressed as "" and not as a missing slot.

This is a comment-only fix. The counted lists and the 37 chooser texts keep their description, and I will reflow the wrapped lines. I should still look at the upload callers and MainGarleRaClass.closeFileDialog to confirm that the slots really hold those values. No test is needed because no behaviour changes.